The constructor parameters of ProductCollectionViewModel have misleading names. The products use case is called queryRunner, the toggle use case is called productRepository, and the cart use case is called eventSender. Anyone reading the view model or its extension functions is led to the wrong idea of what each dependency does. The names should match their use-case types so the code reads honestly.

Right now the view model takes a GetProductsUsecase named queryRunner, a ToggleProductActionButtonUsecase named productRepository, and a GetCartUsecase named eventSender. eventSender is the worst of these, because the class also has an events channel that really does send effects. A reader could easily confuse the two. productRepository suggests a data layer rather than a use case. The fix is a plain rename to getProductsUsecase, toggleProductActionButtonUsecase and getCartUsecase. I'm keeping each parameter's visibility as it is: the toggle use case stays public because the onActionButton extension function reaches it from outside the class body.

The call sites that need updating are the cart fetch, which still only runs while cartState.contentState is LoadState.Loading, the fetchPage call, and onActionButton. Behaviour doesn't change. Anywhere that builds the view model with named arguments will probably break, so the DI setup and any test factories still need checking. Existing tests that construct the view model should keep compiling after those updates and should pass without changes.